The feedback screen test only calls performClick on the send button and never touches the text field the way a user would. It should drive the screen through real taps on a defined screen size and confirm that tapping the feedback field gives it focus.

Right now FeedbackActivityTest builds FeedbackActivity, sets text on et_feedback_content and calls performClick on tv_send. performClick bypasses the touch pipeline entirely. It would pass even if the button sat off-screen, had zero size, or was covered by another view. It also never checks that the content field accepts focus from a tap. OldGen already has await, and I assume it also has a tap helper that dispatches a real touch at a view's position; that needs a check. I'll use it for both sends, and first tap the content field and assert isFocused.

Real taps depend on layout, and Robolectric's default display might place views unpredictably. So I'm pinning the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a common phone size. The existing checks stay as they are: whitespace-only content creates no feedback entry, valid content finishes the activity and shows the feedback_success toast. The test should now fail if the field can't take focus or a send button isn't tappable.